The helper that turns a Kotlin class into its boxed Java class refers to the Java wrapper types directly, like java.lang.Double and java.lang.Long. Kotlin warns against using those types. The mapping should return the same boxed classes without the warnings, so builds stay clean.

Right now toObjectClass reads the Java class name. For "double", "float", "long", "short", "byte", "boolean" and "char" it returns the matching java.lang wrapper class through ::class.java, and for "void" it returns java.lang.Void. For any other name it hands back the class itself. Naming the java.lang wrappers from Kotlin triggers the "should not be used in Kotlin" warning. The results are correct, though, so this is a cleanup, not a behaviour fix.

Kotlin's own types already expose the boxed class through javaObjectType. Double::class.javaObjectType gives exactly java.lang.Double, and the same holds for the other primitives. That lets me use the Kotlin names with no change in what the function returns. Void has no Kotlin counterpart, so it keeps ::class.java. I leave the "int" branch as it is. A test should check that every primitive class, Int included, maps to its boxed class and that a non-primitive class comes back unchanged.